The Robolectric screen tests each wait for a screen's requests in their own way. In the bill tests the wait only looks at the most recent progress dialog. It fails if no dialog was ever shown, and it can stop waiting too early if an older dialog is still open. I want every screen test to wait for outstanding requests the same dependable way, so the tests stop being flaky.

Right now the bill test helpers wait with `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`, both after the activity setup and after `check` clicks a radio button. `getLatestDialog()` can return null when nothing has shown a dialog, and then the supplier throws. It also ignores any earlier dialog: if two requests overlap and the newer one closes first, the wait ends while data is still loading.

The other test classes already disagree on this. The tabs test has a private helper that tolerates null but still checks only the latest dialog. The account test checks that none of the shown dialogs is still showing, which is the strictest form. I'll put that all-dialogs version on the stub server rule as one static helper and call it from every test, including here. The bill tests then no longer need the `ShadowDialog` import or `waitFor`, so both imports go.

I'll also move the repeated zhangsan preference setup into the rule. The bill helper writes its own uid and user name per call, so it keeps its own preference writes.

The existing bill tests should pin this down: after setup and after each `check`, the table reads only once every request has returned.